The app's Koin module assembly in AppModules does not compile in the current build. It still imports and registers modules from areas that are not part of the build yet: deep links, the dev menu, the database, feedback sending and review, sync, current-user analytics, analytics, bottom navigation, validation and logging. I want the module graph to build and start with only the areas that are present now. Each missing module's reference should stay in place, in a form that makes clear where it goes back once its area joins the build, so bringing areas in later stays mechanical.

Right now AppModules imports a set of modules and places them directly in the private `modules` list: `deepLinkModule`, `devModule()`, `getDatabaseModule()`, `feedbackSendModule()`, `SyncModule.syncModule()`, `currentUserModule()`, `createReviewModule()`, `bottomNavModule` and `validationModule()`. The aggregate expression further down also appends `analyticsModule` and `LoggingModule.module()` after `featureModules` and `providersModule`. Those packages are not in the build, so the imports fail to resolve and the file cannot compile.

The file already has a convention for this situation. Areas such as auth, post-registration, profile and settings appear as comments with a package-qualified path, for example `// feature.auth.authModule`, right where their entry belongs. I'm following that instead of deleting the entries or adding some conditional registration. A comment at the original position keeps the ordering intent, and the qualified path says exactly what to restore later. The Moshi `AdaptersDefinition` gets the same treatment, with its feature adapters commented out and an empty `listOf<ApiMarker>()` left behind. I'll also drop the now-unused imports, including the `as currentUserModule` and `as validationModule` aliases, because they would otherwise still fail to resolve.

The one subtle spot is the end of the aggregate expression. It currently ends with `providersModule + LoggingModule.module()`. If I comment out the logging term and leave the trailing `+`, the expression has no right operand. If I remove the `+`, the next person who uncomments logging has to remember to put it back. So I'm ending the chain with an empty `listOf()`, leaving `providersModule +` in place and the commented analytics and logging terms between the operators. I need to confirm the empty list's element type is inferred as `Module` from the declared result type. If it isn't, it needs an explicit type argument.

The larger risk is at runtime rather than compile time. Koin resolves definitions lazily, so any definition still registered that injects something from a removed module will only fail when it is first resolved. Likely examples are anything that asks for an analytics tracker, a logger, a database DAO or a validator. Before calling this done I still need to look through the remaining modules, especially `MainModule`, `UiModule` and `providersModule`, for `get()` calls that point at the removed areas.

For tests, the most useful one starts or verifies the full list AppModules exposes, using Koin's module verification or by resolving every definition. That pins down that the reduced graph is self-consistent, and it will catch the first dangling dependency when an area is brought back without its module. A simple compile-level test that the aggregate list is non-empty and contains `MainModule.module` would also help guard the ordering.